In the news history list, editing mode misbehaves. After deleting some selected items, date headers with no news left under them stay on screen, or the wrong headers disappear. After deleting everything, a new batch of history can come back without its date headers. Checkbox state can also get scrambled when rows are recycled while scrolling. Deleting should leave a consistent list, with a header only for each day that still has items.

The cleanup after a partial delete walks over mDateMap, but for each entry it builds a fresh iterator over data and looks at only its first element. At most it can remove that first element, and only when it is a header whose label differs from the map entry. Headers left with no news under them are never found, and the map keeps dates that no longer have a header. I'll replace this with one backward pass over data. A header is orphaned when it is the last row or the next row is also a header (a String). I remove it and its mDateMap entry. Going backward keeps indexes valid after each removeAt. I still need to check that the map's keys match the header strings, since "today" is relabelled.

The delete-all path clears data but not mDateMap. Stale dates probably stop headers from being re-added when new data arrives, so it has to be cleared too. In convert, the checkbox listener must be detached before the checked state is set, or the recycled view's old listener fires and writes into mSelectedList. Tests should cover deleting every item under one date, deleting the last group, and a reload after delete-all.